This screen and many others call the HTTP library through `OkHttpGo`, but the `com.lzy.okgo` package exposes its entry point as `OkGo`. The call sites should use the library's real entry point, so the app builds and the enroll count request in `commitSign` still goes out.

Right now `commitSign` in `PhysicalSuccessActivity` imports `com.lzy.okgo.OkHttpGo` and builds its POST to the enroll listCount endpoint through `OkHttpGo.<String>post(...)`. After that it chains the `interType` header, an empty params map, and a `DialogCallback`. The library's static entry point is `OkGo`, and that name is probably what the dependency ships. So the fix is to swap the import and the call receiver to `OkGo`. The `headers`, `params` and `execute` chain stays as it is, since `OkGo.<String>post` returns the same request builder.

I could add a local wrapper class named `OkHttpGo` instead, but that only hides a naming mismatch. Using the library class directly is simpler. The same swap is needed in other places: `HomeFragment`, `MyInviteNumActivity`, `DrugDetailActivity`, `PhysicalActivity`, `SearchOrderActivity` and the list activities. Any remaining reference to `OkHttpGo` still needs a project-wide search. A compile of the whole module is the main check. A smoke test that each screen still sends the `interType` header would pin down that the behavior is unchanged.